The travel message list has two problems. First, when loading a page fails, the pull-to-refresh or load-more spinner keeps spinning forever. The page counter also stays advanced, so the next load-more skips the page that failed. Second, deleting a message notifies the list at the position captured when delete was tapped. If the list has shifted by the time the server confirms, for example after a refresh, the wrong row animates out, or the adapter's notifications stop matching its data. Failures should end the spinner and allow a retry of the same page, and deletes should update exactly the deleted row.

In `delete(pos)` the bean is already captured up front, and `travelMessageListBean.remove(partner)` drops the right object. The notifications still use the original `pos`, though: `notifyItemRemoved(pos)` and `notifyItemRangeChanged(pos, size - pos)`. If a refresh or load lands between the tap and the server's answer, `pos` may no longer point at `partner`. The bean may not be in the list at all, in which case remove does nothing but we still tell the adapter a row vanished. I'll look up `indexOf(partner)` at success time and use that index for both removal and notifications. When the index is negative I skip the adapter calls entirely but still show the success tip, since the server did delete it. I'm keeping the inner-adapter position semantics and the existing note about the header offset, because the other path adding 1 for the wrapper header is a separate question I'm not touching here. Equality here is whatever `MessageBean` defines, probably identity, which is what I want.

For loading, the success callback calls `travelMessageIn.refreshComplete(8)` on every answer, but both `handlerResultErrorListener` overloads only hide the loading tip and show the failure toast. The spinner is left running. `pageNum` was presumably incremented before the request for load-more, so a failure leaves it one page ahead. In both error overloads I'll decrement `pageNum` when it's above 1 and call `refreshComplete(8)`. The guard keeps a failed first-page refresh from going to zero. I should double-check where `pageNum` gets incremented to confirm the rollback is symmetric.

Tests should cover three cases. A delete should still update the correct row after the list has been reloaded with a different order in the meantime. A delete should not touch the adapter when the bean has disappeared. A failed load-more should stop the spinner and re-request the same page on the next attempt, while a failed refresh should leave `pageNum` at 1.